A job submission that the server cuts off partway through needs to end in a clear HarmonyException for the caller. It must not look as if the job was submitted. The test suite covers a user cancelling a large submission, but not the server going away in the middle of one. This matters because callers rely on that exception to tell the user the job did not reach the server. The behaviour should be pinned by a test that fails if it regresses.

The existing cancellation test writes a 2 MB file and calls mJobManager.downloadJob. It expects UserCancelledException and a "deleted" event. I want a sibling case where the user does nothing and the server drops out instead. The simulated servers read their settings from the file named by the harmony.servers system property. Taking alpha offline therefore means editing that file while the transfer is running. I don't want to touch the shared file other tests use. So I copy its text into mDir, point the property at the copy, and restore the old value in a finally block, so a failure cannot leak into later tests.

The trigger sits in a ProgressListener set through Job.setProgressListener. On progressShow it rewrites the copy with alpha.online=true replaced by alpha.online=false. It also pushes the modification time 2000 ms into the future, because the reload is probably keyed on a changed timestamp and a same-second write could go unnoticed. The IOException becomes a RuntimeException, since the callback cannot throw checked exceptions. progressShow returns false, probably meaning "keep going", so that any failure comes from the server and not from a cancel. The assertion is that downloadJob throws HarmonyException. Whether downloadJob already surfaces this as HarmonyException, and gives its connection back on that path as the other failure paths now do, still needs a look.